The accounts forms each hand-write their own INSERT SQL and JDBC plumbing, which duplicates what the inventory master screens already do. Ledger group saves also write no SYNC row, so new groups never sync. Accounts saves should go through the common insert path, and every saved row should be synced.

Acc_Form.save currently takes a full INSERT statement and binds the values itself. It fetches the generated key and writes a SYNC row only when a table name is passed. Ledger_New and Voucher_Entry pass a table name. Ledger_Group_List passes null, so its rows never reach SYNC. rows() and a private close() repeat what Master_Form already provides.

I'll change save to take the table plus a column list and delegate to Master_Form.insert. Every insert then gets its SYNC row and the SQL is built in one place. rows and close delegate the same way. This Ledger_New call site just swaps the full statement for the column string, keeping the value order: name, group id, signed opening balance, address, phone. Voucher_Entry changes the same way. Ledger_Group_List becomes a Master_Form subclass rather than staying on Acc_Form, so its null-table save disappears. A test should pin that saving a ledger group stores its nature, appears in the list, and adds a SYNC row.